The hand-written GraphQL adapters still compile against our in-house runtime in app.graphql.runtime. That means JsonReader2, Adapter3, and the static Adapters helpers. Meanwhile the generated query types in app.graphql3 are meant to work with the Apollo Kotlin 3 API. The BriteTix card adapter and its siblings need to build against the Apollo 3 Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, so the old runtime can eventually go away. Reading and writing, including the nullable contentCMSMobileBriteTixCard field, must behave exactly as they do now.

Right now BriteTixCardAdapter implements the runtime's Adapter. Its fromJson takes a JsonReader2. It reads "contentCMSMobileBriteTixCard" by wrapping BriteTixAdapter through Adapters.nullable(Adapters.obj(...)), and toJson uses the same wrapping. The logic is simple: a selectName loop over responseNames that breaks on any other index, and a single name-then-value write. So the real work is mapping types and helpers onto Apollo 3. The reading and writing flow should stay as it is.

Apollo 3 has no Adapters object. Instead, obj() and nullable() are extension functions in com.apollographql.apollo3.api. That turns the wrapping into BriteTixAdapter.obj().nullable(), and the order matters. The object adapter sits inside and the nullable wrapper outside, the same nesting as before. That keeps the comment's promise: a null value leaves the card null rather than failing. I need imports for both extensions. I'm swapping JsonReader2 for JsonReader in the fromJson signature. The other adapters get the same treatment. Adapter3 becomes Adapter, and Adapters.intAdapter, Adapters.IntAdapter, StringAdapter and BooleanAdapter become the top-level Apollo IntAdapter, StringAdapter and BooleanAdapter. One of them imported JsonReader2 and JsonWriter from the runtime package root instead of its json subpackage, so that import also moves to the Apollo json package. BriteTixAdapter itself has to implement Apollo's Adapter too, or obj() won't accept it. That probably happens with the rest of the files still to change and needs a check.

A test should round-trip a Data with a non-null card and one with a null card through toJson and fromJson. It should also feed a response where the field is JSON null and confirm the card comes back null without an exception. It's also worth checking that the unchanged loop exits cleanly when the reader runs out of names or hits an unknown one, since that behaviour now depends on Apollo's JsonReader.selectName.